Every Robolectric test class that runs on the shared SessionTest.App application has to repeat the same setup and teardown. Each one sets the login domain, binds the download service, and stops the stub server afterwards. ModulePageTest copies this from SessionTest. That duplication is easy to get wrong, so the application itself should provide this environment to every test that uses it.

ModulePageTest currently has a @Before method that configures "config_username_domain" to "drarezo" through ConfigBean and calls DownloadServiceBinding.bind(app). It also has an @After method that calls SessionTest.App.server.stop(). SessionTest carries identical methods. Both classes already use SessionTest.App through @Config, and that App owns the StubServer. The setup really belongs to the application's lifecycle. Any new test class on that App would otherwise need to remember to copy both methods, and forgetting the stop would leave the server running.

I'm moving the domain config and the binding into App.onCreate, and the server stop into App.onTerminate, which calls server.stop() before super. I considered a shared base test class, but that still ties the setup to the test hierarchy rather than to the App every such test already declares. In this file, that leaves the ConfigBean, DownloadServiceBinding, Before and After imports unused, so they go. The app field stays because it is still declared. A test should check that ModulePageTest's home page and session flows still reach a bound download service and the right domain without any per-test hooks.